LoginActivity is hard to read and review. Several of its locals have meaningless numbered or placeholder names such as loginViewModel2, intent2, bool, bool2 and str5. The call that opens the login page first copies every field into a throwaway local just to pass it along. Anyone tracing which flag reaches which argument of openLoginPage has to map those aliases back by hand. I want the activity to use descriptive names and pass its state directly, so the code reads plainly. Runtime behaviour, including the navigation paths and the null check on deepLinkType, must not change.

Today getViewModel builds a ViewModelProvider, stores the result in loginViewModel2 and assigns it to the loginViewModel field. It returns that instance if it is non-null and otherwise throws the uninitialized-property exception. The back path checks CommentSession.getLoading(); when it is true, it clears the flag and starts MainActivity through an intent named intent2. At the end of setup, nine fields (fromMembership, membershipItem, openPredictorPage, source, isFinishOnDone, openPlayerOfWeekPage, redirection, needToGoBack, deepLinkType) are each copied into locals like bool, str4, miriRiaType and z. Those locals are then handed to mainNavigator.openLoginPage. The names carry no meaning, and the copies add nothing.

For the first two spots I only rename: viewModel and mainIntent. The control flow stays the same. The local in getViewModel is still needed, because the value is both assigned to the field and null-checked. For the openLoginPage call I remove the aliases and read the fields directly in the argument list. Giving each alias a better name instead would keep nine lines of pure copying for no benefit. The argument order has to match exactly: true, R.id.fragmentContainer, fromMembership, membershipItem, openPredictorPage, source, isFinishOnDone, openPlayerOfWeekPage, redirection, needToGoBack, deepLinkType.

One subtlety is that the old code snapshotted the fields before the call and checked the snapshot of deepLinkType. Reading the fields directly is equivalent here, because nothing runs between Intrinsics.checkNotNull(this.deepLinkType) and the call that could reassign them on this thread. The comment saying deepLinkType always falls back to "" stays, and so does the check. Since each field has the same type as the local it replaced, passing fields instead of locals does not change any boxing.

The same cleanup happens in InAppHelper and ChromeLauncher, which get meaningful parameter and local names. No API changes. A test worth keeping pins openLoginPage's arguments, probably by verifying a mocked MainNavigator receives each field in the right position. It should also cover the CommentSession loading branch, which starts MainActivity without finishing the activity.